The training log screen's code is hard to follow. The date button field is misspelled as "data". The two chart containers, the two charts and their point lists carry numbered names like layoutGraphView2, chartView2 and points2, so it is not obvious which is the mode chart and which is the intensity chart. The loop that builds the points goes through Object and unchecked casts that hide the real map types. I want the names to say what each thing is and the loop to read plainly, with the charts, the date handling and the queried data all behaving exactly as they do now.

Right now TrainingLogActivity keeps a Button called btnDataSelect, two containers called layoutGraphView and layoutGraphView2, and builds chartView and chartView2 from lists named points and points2. Only the axis settings tell them apart: a max of 6 with step 1 for mode, and a max of 300 with step 30 for intensity. In setData, each outer key of modeIntensities is a mode and each inner key is an intensity. The loop calls them key and index and pulls values out as Object before casting. The map is already declared as HashMap<Integer, HashMap<Integer, Long>>, so those casts add nothing except an unchecked warning and noise.

The fix is a pure rename plus removing those pointless casts. The button field becomes btnDateSelect. The containers become modeChartContainer and intensityChartContainer, and the charts become modeChart and intensityChart. The lists become modePoints and intensityPoints, in both setData and the setLineGraph parameters. In the loop, the outer variable becomes mode and the inner map is typed directly as Map<Integer, Long> intensityUsage. Each value is read as a Long usage and null-checked before it is added to total. In the picker callback, first becomes pickedDate and subString becomes dateParts. I am keeping the resource ids btn_data_select, linearLayout and linearLayout2 as they are. Renaming them would reach into the layout XML and R, and the goal here is only readability inside the Java.

The behaviour has to stay identical, so I need to check the edge cases. A mode whose inner map is null must still produce a mode point at x = 0, so the mode point is added outside the null check, just as now. A null usage entry is skipped and adds nothing to total or to the intensity list. Reading it as a boxed Long and adding it to a long total unboxes only after the null check, so nothing new can throw. The x values stay usage / 60f and total / 60f, the y values stay the intensity or mode cast to float, and both lists are still sorted by x before setLineGraph. setLineGraph still clears a container only when it has children, so picking a new date replaces the charts instead of stacking them.

The date handling keeps its shape. onCreate formats "%d/%02d/%02d" and queries CurrentDate with that string. The callback still splits on "/", updates curYear, curMonth (minus 1) and curDay only when there are exactly three parts, and queries the raw picked string in every case.

Something else has to change in step. TrainingLogActivity_ViewBinding assigns target.btnDataSelect directly and nulls it in unbind, so it must switch to btnDateSelect along with the "field 'btnDateSelect'" description strings. The activity will not compile otherwise. While I am in there, its held-view fields have unclear numeric names, and naming them after their views (ivGoHomeView and so on) fits the same goal. ChartLineView's internal point lists and ProgramsInnerActivity's temporary names get the same treatment. A quick search for any other reference to btnDataSelect is still worth doing.

A test should pin down that, for a stored UsageRecordModel, the mode and intensity point lists are the same before and after this change. That includes the null-inner-map point at x = 0, duplicate intensities across modes giving two points, and the order sorted by x. It should also check that a "Y/M/D" pick updates the cur fields while a malformed string leaves them unchanged but is still queried, and that choosing a second date leaves exactly one chart in each container.